Several field names in the game code no longer describe what the fields do, and readers keep getting misled. The flag that picks between the "Normal" and fixed-facing shooting modes is named as if it marked a unit that has just entered. The byte that decides which way a unit's frames face is named as if it stored a mode. The static state set while a path enemy carries the player is named as if it were a screen shake. Please give these honest names and fix the comments that describe them, without changing any behaviour.

The banner code in the canvas draws "Normal" in red when player.justEntered is true, and spawn code sets justEntered to true when the player is placed. Robot.onKeyEvent resyncs savedMode and rowBase to the direction only while justEntered holds. So justEntered is really the switch between Normal mode, where the unit faces the way it moves, and a fixed mode that keeps the facing. savedMode, per its own doc comment in GameData, is the direction the frames show. GameData.draw indexes animFrames with it, and spawnSlot uses it as the heading for side 0. I want to call these normalMode and frameDirection.

The second confusing group is Robot.shaking with effectType, effectX and effectY. PathEnemy sets shaking true while it walks a path segment and clears it when a segment ends or the path finishes. It writes speed into the player's effectX and effectY and keeps the player inside its box, so the player rides along. In updateWorld the camera follows the player only when shaking is false, and the effect values are zeroed there. Nothing here shakes, so I'll call them carried, carryType, carrySpeedX and carrySpeedY. The Robot class comment changes from "platform-effect" to "platform-carry" to match. The comment above that camera branch should say the camera follows the player while no platform carries it.

A pure rename keeps the risk low. The alternative the code hints at, adding a separate mode field and deriving the facing from it, would change how onKeyEvent and draw behave. That is not what's asked. The camera branch still zeroes both carry speeds and then calls updateScrollDirection and moveCamera. PathEnemy still writes the same speed into both fields. The order of the two assignments doesn't matter. One line in the restore path assigns player.mode from the old savedMode. Under the new names it reads player.mode = player.frameDirection. I'll keep it byte-for-byte and not reinterpret it here. It probably deserves its own look later.

This touches GameData, Robot, PathEnemy and the canvas, plus the tests that read these fields: BannerTest and MoveTest. Other users may exist elsewhere, so I'll let the compiler find every reference. While editing I'll also reword the modeLocked comment. It should say that updateWorld would otherwise apply the tier's mode, not level rewards. I'll rewrap a couple of javadocs that run past the line width.

The existing tests are the right check, since behaviour must not move. BannerTest should still see the blue banner with normalMode false, and after LEFT the facing stays 4 in fixed mode. After the toggle it should see red with normalMode true, and the facing should follow to 0. MoveTest should still see frameDirection go 0, then 4, then 2 as the player walks left, right and up.